On the lottery wheel, goods prize pictures can show up on the wrong prize. Icons are kept in the order their downloads finish, not the order of the prizes, and a failed download shifts every later icon down by one. Each goods prize should show its own picture, and one whose picture failed to load should show none.

Right now LotteryDialogFragment starts one DateUtils.loadBitmap call per GOODS roulette, at 90dp square. In each callback it appends the bitmap to `bitmaps` only if it is non-null, then counts down `index`, and the wheel is set up when the count reaches zero. The list order is therefore completion order. A failure leaves a gap that moves every later icon one place earlier. WheelView.setItems then pairs icons with goods prizes by position, so prizes get the wrong picture.

My fix is to reserve a slot before each load: take `bitmaps.size` as the slot index, add null, and have the callback write `bitmaps[slot] = data`, null or not. The list becomes `ArrayList<Bitmap?>`. This keeps one entry per goods item, in item order. Sorting afterwards would not work, because the results carry no key to sort by. The nullable type has to be carried through WheelPanView.init and WheelView.setItems, and WheelView's drawing probably needs to skip null icons, which I still need to check. A test should finish loads out of order, with one failing, and check that each icon lines up with its own item and that the failed one is null.